The crossover dialog, like the other dialogs and fragments in this UI package, is built on a base class and methods with unclear names (`f`, `Y`, `d1`, plus a `k1` in the class comment). That makes the lifecycle hard to follow and hard to maintain. It should read as an ordinary Android dialog fragment, with the same behaviour: the same value checks, the same reporting on OK, and closing on OK or Cancel.

Today CrossoverDialog extends `f`, imported from `a.b.c.a`. It builds its view in an override named `Y`, which requests FEATURE_NO_TITLE on getDialog(), inflates R.layout.dialog_crossover and wires the buttons. OK clamps the typed Hz to 20..20000 and to its side of the other filter's cutoff, calls listener.onValueSet(hz), then closes through `d1()`. Cancel calls `d1()` directly. The class comment says titles and values may be set "after k1". The signatures match the framework's onCreateView and dismiss, and getDialog() already sits on the base, so I am moving the class onto android.app.DialogFragment. I rename the override to onCreateView, call dismiss() in both places, and say "show" in the comment. The clamping and the listener call stay as they are.

I could keep the unclear base and only add comments, but that leaves the names unreadable. The support-library DialogFragment is another option, but the callers would need the matching manager. Whichever FragmentManager the calling activities pass to show probably has to be the framework one now, and that still needs a look. The sibling dialogs and fragments move the same way, so the package stays consistent. Tests should pin that OK reports a clamped value and then dismisses, that Cancel dismisses without reporting, and that the no-title window feature still applies before the content is set.